Several void methods in the settings fragment and the archiving and XML helpers end with a bare `return;`, and one method wraps its body in a pointless extra brace block. This is noise and breaks style consistency. Clean these up without changing behaviour.

In the settings fragment, onCreatePreferences loads the preferences XML, builds the Commands object, and then opens an anonymous block just to look up the version preference. Inside it, it sets the summary to the app version name only when findPreference does not return null. Then it ends with a redundant `return;`. onResume sets the activity title and also ends with `return;`. Neither the block nor the returns do anything. The block only limits the scope of versionPreference, and nothing after it would clash with that name.

I am lifting the lookup and the null check to method level and dropping the trailing returns. The null guard stays, so a preferences file without a "version" key still leaves the summary unset. The same trailing-return cleanup applies to the void methods in ZipArchiver and XMLUtils. Behaviour does not change, so no new test is needed. Existing tests and a compile are enough.